The data-binding implementation classes, starting with the floating prompt overlay, fill their view-id tables with bare integers such as 2131231216. Nobody reading the code can tell which view each number means. The numbers also break silently the moment resource ids are reassigned, for example when a layout or resource is added. Each mapping should refer to its view by its symbolic resource id, so the tables stay readable and keep pointing at the right views after the resource set changes.

Right now FloatingPromptBindingImpl's static block fills sViewsWithIds with thirteen hard-coded integers, each mapped to a slot from 1 to 13, with slot 0 left for the root. Those integers are frozen snapshots of values the build assigns to R.id entries. They only match as long as the resource table never shifts. Once it does, findViewById-style lookups through the bindings array would hand back the wrong view or null, and the compiler would not complain.

The fix is to import the app's R class and write each key as R.id.something, leaving every slot number exactly where it is. The slot order matters because the constructor probably casts bindings[n] to specific view types, so I must keep it. I'm pairing each literal with its name: rl_container, ll_parent, parent_top, iv_close, iv_home, iv_hidden, frame_text, scroll_view, tvText, tv_countdown, ll_bottom, iv_play, iv_zoom. I have to get the casing right for tvText. I'm not moving to generated ViewBinding or restructuring the class, because that is a much larger change than this needs.

The same literal-to-name swap applies to the other binding impls, such as ActAudioTextBindingImpl, ActMd5BindingImpl, ActVoiceTextBindingImpl and the feedback and fragment bindings. They share ids like iv_close, iv_play, et_res and btn_copy, which is a useful consistency check. Every referenced id has to exist in a layout, or compilation fails. That failure is actually the check I want. A test should inflate the floating prompt layout, bind it, and assert that each field is non-null and of the expected view type.